Two test classes each wall in the Occupant their own way: HudTest builds a three-high stone ring inline, and HuntTest has a private cage helper. I want one shared cage that both use, so the tests build the same enclosure and don't drift apart.

Right now presenceDarkensTheScreen fills stone around (0, 20) at x −1..1, z 19..21 and y 65..67, leaving the centre column open. It then teleports the occupant to .5, 65, 20.5. HuntTest's private cage() does the same job through its own wall(i, k, 0, Blocks.STONE) call, and I still need to check exactly what height that builds. I'll move the cage onto Host as cage(). It will build a two-high ring, y 65..66, teleport the occupant and return it, so the HuntTest callers can keep `Occupant it = ...`. HudTest then calls host.cage() and ignores the return value.

The ring in HudTest becomes one block lower. Two blocks should still hold a standing occupant, and the chase comment still applies: the dev stands at z 18.5, two blocks from the occupant, which is inside 2.2. The test still has to show the screen darkening. After the move, the Blocks import in HudTest is unused and comes out. HuntTest's imports still need a look, and Host needs Blocks imported.